The referral header and not-eligible UI state builders use inconsistent parameter names. The remote image field is called "source" even though it always holds a URL, and similar builders name their resources and campaign arguments differently. The naming should be consistent and say what each value is, so call sites read clearly.

Today both `buildEligible` and the not-eligible builder in `ReferralHeaderUiState` create `ImageUiState.Remote(source = referralCampaign.imageCampaignUrl)`. The value is always the campaign image URL, so `source` is vaguer than it needs to be. I am renaming the parameter on `ImageUiState.Remote` to `url`. Every construction of `ImageUiState.Remote` that passes it as a named argument breaks until it switches to `url =`. These two calls need it, and other call sites across the project probably do too, so I have to find them all. In the same pass, `NotEligible.build` in `ReferralNotEligibleViewModel` moves to `res` and `referralCampaign`. That matches how the not-eligible builder here already names its inputs.

A rename is cheaper than wrapping or aliasing the old name, since nothing outside the app depends on it. Behaviour does not change, so compiling is the main check. A small test should confirm that both builders carry `imageCampaignUrl` into the remote image's `url`.